The login choice screen still uses the old BleController lookups, getDeviceMac for the bound device's address when syncing daily steps, and getProjectId on the current device when choosing skin ads. These should follow the controller's current naming so the screen matches the other screens, and so step records and ad skins key on the same device as everywhere else.

Right now LoginChoiceActivity reads the device address with getDeviceMac just before the day-data loop. For each DayDataInfo it finds DailySteps by user and date. In getAdConfigs it resolves the project id with getProjectId on getCurrentDevice, and that id is the key for the BrandElement lookup and is later compared with LAST_PROJECT_ID_SKIN_AD. Other screens are moving to getDeviceAddress, and for project ids to getProjectIdByName fed from getDeviceName. Alarm lists, alarm creation, the device settings fragment and the personal header card all change this way. If this screen stays on the old calls it drifts from them and probably stops compiling once those accessors go away.

So I swap in getDeviceAddress for the mac, and use getProjectIdByName with getDeviceName for the project id. That matches the pattern in DeviceSettingFragment2 and PersonalHeaderCard rather than keeping a device-object overload. I still need to check that the name-based lookup gives the same id the device-based one did. The same goes for when no device is connected, because a different default would change which brand element is picked and whether the stored last project id counts as changed. A test should pin the project id for a known device name, and check that step records are saved under the same address the alarm screens use.